The paged-list tests in QuestionsTest and BrowseTest each copy the same sequence for flipping a page: press LEFT or RIGHT, then wait until the list is current, on the expected page, with the expected number of rows. The copies have already drifted. BrowseTest leaves the page number out of its wait and checks it afterwards. The page-turn step should be written once and shared, so every test waits for the same full condition and the tests stay short and consistent.

Today QuestionsTest turns a page by calling MidletDriver.key with RIGHT or LEFT. It then calls waitUntil with a lambda that checks three things: MidletDriver.current() is the questions canvas, questions.currentPage equals the target, and the "labels" field array has a set length (1 on page 2, 10 on page 1). BrowseTest does almost the same. Its wait skips currentPage, and it asserts articles.currentPage only after the wait returns. That only works because the label count happens to differ between pages. If both pages had the same number of rows, the wait could pass before the page actually changed.

I'll add one static helper to MidletDriver, next to key and waitUntil. It takes the MenuCanvas, the key, the page number and the row count. It presses the key and then waits on the full three-part condition, with "page N" as the wait label. Both tests then call this helper. Checking currentPage inside the wait, rather than asserting it afterwards, removes the ordering gap in BrowseTest, so its separate currentPage assertions can go. I'm keeping it as a small helper in the driver, not a base-class method in GatewayJobs, because the driver already owns field access and the key helpers.

While I'm in QuestionsTest, I'll read the first page's menu texts once into a local List and reuse it for both the size check and the subList check. That needs a java.util.List import. The assertions themselves stay the same: the title is still checked after each page turn.